The account-delete background thread no longer builds, because the settings screen has moved its server access and error display onto a renamed service and method. Deleting an account from settings should compile and behave as before, with server errors still shown to the user.

Right now the thread takes the settings activity's connector, calls deleteAccount with settings.username, and reports failures through settings.showError. The activity and its sibling threads (password update, account update, cart and coupon threads) now go through connectionService and showErrorMessage instead, so this thread has to follow. I keep the structure as it is and only retarget the calls, since the sibling threads are being moved the same way and a local adapter would just keep the old names alive. On the new service the call for this request is changeMail(settings.username). That name reads oddly for a deletion, so I still need to confirm it reaches the delete-account endpoint.

The response handling stays the same. A null response sends 4 and then sets the no-connection text. A nonzero "error" sends 4 and shows "error_message" through showErrorMessage. Otherwise the success Message is sent. A test should check that deletion sends the username to the server, and that an error response shows the server's message while a null response shows the no-connection text.